Suspend-style code in the app, such as NoopLambda's create and invoke and the many Flow collectors' emit and collect, types its continuation as the opaque ow.f_2 instead of Kotlin's standard coroutine continuation. That makes the signatures hard to read and hard to line up with the kotlinx coroutines contracts. Every continuation parameter should be declared with the standard kotlin.coroutines.Continuation type, with no change in behaviour.

Right now NoopLambda in musicdetail declares create as taking and returning ow.f_2. invoke casts its second argument to ow.f_2, and the constructor passes an ow.f_2 up to qw.i_2. The name ow.f_2 is unclear. Used here as the continuation, it is probably the standard Continuation. The feed copy of NoopLambda and the oz.h_2 emit and oz.g_2 collect implementations use the same type. I plan to change only the declared type to kotlin.coroutines.Continuation. I will write it fully qualified in this file because the file has no imports to swap. Behaviour stays the same: create still builds a fresh NoopLambda with arity 2, and invoke still returns kw.s_2.a.

This only compiles if qw.i_2's constructor and create, ww.c_2, oz.h_2.emit and oz.g_2.collect all declare Continuation too. Those base types still need checking and converting together with this file. Otherwise the @Override methods would stop matching. A test should confirm that invoke still returns the unit value and that passing a non-Continuation second argument still throws ClassCastException.